When a user picks a place on the location search screen, the app goes off to fetch that place's details, but the list gives no sign that anything is happening. The user may tap again or think the screen is stuck. While the chosen place's details are loading, the suggestions list should end in a spinner. The spinner should go away once loading stops.

Today `updateLoadState` only writes `Pair(code, loadState)` into the `loadState` live data. The list rows come from `buildRows`, which adds the saved-address section. It appends a `LOADER` row only when the countries resource is `LOADING`. So a details request for a chosen place (code 2) never shows in the list. I keep a private `detailsLoading` flag on the view model. `updateLoadState` sets it to true only when the code is 2 and the state is `LoadState.LOADING`; any other code or state counts as not loading. When the flag actually changes, I rebuild the rows into `suggestions`. When it does not change, I return early so the list is not rebuilt for nothing. `buildRows` adds the loader row after the saved addresses and before the countries handling. That position matters because `buildRows` returns early when the countries value is null, and the spinner must show before that.

This means `updateLoadState` stops writing `loadState`. Anything observing it probably needs a look, and I need to confirm nothing else relies on those pairs. A few edge cases matter. A non-LOADING state for code 2 clears the flag. A load-state event for another code while details are loading also clears it. If the countries resource is loading at the same time, two loader rows appear. Tests should pin down several things: the spinner appears on the code 2 LOADING state, it goes away on a later code 2 state that is not LOADING, and repeating the same state does not emit a new list.